Job 32, the MyChips web offerwall, has no test. Nothing checks that a signed-in user who opens the game offerwall intent with a page URL, after the app has started, lands on the MyChips web screen and sees that page in its web view. Nothing checks how the screen treats links either: the offerwall's own mychips:// links must not load in the web view, and ordinary web links must. A test is wanted that pins down both, so that later work on the offerwall screen, its view model or its content cannot break them without notice.

The offerwall jobs test already covers the other offerwalls, the reward ads and the mini gift screen. Each test starts a signed-in app and opens an intent. Job 32 is missing. For it the screen should come from IntentFactory's gameOfferwallIntent with a page URL. That intent carries the URL as args_url. MyChipsWebActivity's view model reads it, and the web screen content loads it. The content also installs a WebViewClient whose shouldOverrideUrlLoading returns true for anything starting with mychips:// and false for everything else. Only that rule separates the offerwall's own links from normal ones, so the test has to check the rule directly.

I could drive link handling through a loaded page and watch what happens. Robolectric doesn't run real web content, so that would never exercise the client. What I can do is get the client the activity installed and call it myself. I'll walk the decor view recursively to find the WebView, then use shadowOf(web).webViewClient to get the client. WebResourceRequest is an interface, so a small anonymous object returning a parsed Uri, main frame, GET and no headers is enough to feed it. I'll assert true for mychips://offerwall/close and false for an https link under the same example host.

gameOfferwallIntent returns a nullable Intent. In this test a null should fail fast, so I force it with !!. The activity may not be on top right away. I'll poll up to 50 times, calling app.waitFor with a string that never appears and a 200 ms timeout, until MyChipsWebActivity is on top. Then the class assertion carries the screen dump as its message, which helps when it fails. The page check looks for the "[web page] <url>" marker in the screen text. That is how the other web tests confirm a loaded page, so probably the same test web view rendering applies here. The URL includes a query string. The marker should carry it unchanged, because the content loads state.url as it is.

The walker is a private helper in this class, the same as in the web jobs test. Sharing it is possible but not needed for one helper. The new imports are View, ViewGroup, WebResourceRequest, WebView, MyChipsWebActivity, assertFalse, shadowOf and IntentFactory.

The test should pin down four things: the intent reaches MyChipsWebActivity, the given page is the one loaded, mychips:// links are kept out of the web view, and other links are not.